Changing the pick or clip curve height on a view that is already laid out has no visible effect. The clip paths are only rebuilt when the view size changes, so the new height waits until the next resize. Height changes should apply immediately.

Right now updatePaths rebuilds the paths only when w or h differs from the stored width and height. setPickCurveHeight and setClipCurveHeight store the new value and call target.invalidate(). Nothing clears the cached size, so the next draw reuses paths built with the old heights. The comment in setPickCurveHeight even says the value waits for the next rebuild. This is the bug: a height change only shows up after the size changes.

I'd rather not copy the path-building logic or add a second dirty flag that every caller must know about. I'll add a small private helper instead. It saves the current width, sets the stored width to -1 so the size check fails, and then calls updatePaths with the saved width and height. Both setters call it before invalidate, and only when the value actually changed. One edge case needs a check: before the first layout, width and height are probably 0, so the rebuild builds paths for a zero size. That looks harmless, but I should confirm the path code copes with it. A test should set a new height after a normal updatePaths call and check that the paths reflect the new height with no size change. It should also check that setting the same height does no rebuild.